The splash screen can crash when no full-screen ad comes back, because the fallback branch uses the second ad result even when it is missing. Also, the delayed jump to the next screen can still fire after the splash activity is destroyed. Both cases should be handled so launch is stable.

When the first ad result doesn't qualify, the ad-setup code in SplashActivity goes to an unconditional else. That branch calls advertisingBean1.getAppAd(), sets adReady, and sets the number on advertiseWidget. When advertisingBean1 is null, this throws. I'm turning the else into an else-if that checks advertisingBean1 for null. With nothing to show, the code sets neither adReady nor the widget. I expect the existing timeout path to move the user on in that case, but I still need to confirm that.

The activity also acts as a Runnable. Its run() removes its own callback and calls navigateNext(). Nothing removes that callback when the activity goes away, so a pending post can navigate from a dead activity. I'll override onDestroy to call handler.removeCallbacks(this) before calling super. Tests should cover a null advertisingBean1 not crashing, and no navigation happening after destroy.